The family-account request in the view fragment builds its URL with a needless temporary and a redundant `toString()` on a value that is already a String. Username and password should be encoded the same way, so the code reads consistently and is easier to maintain.

When `type` is "family_account", the code encodes `username.toString()` into a local `strUTF8` and then concatenates it. The password is encoded inline with `URLEncoder.encode(password, "UTF-8")`. `username` is already a String, so `toString()` returns the same value and the temporary adds nothing. I can encode `username` inline, in the same call shape as the password, inside the existing try that catches `UnsupportedEncodingException`. The URL text and the handler arguments stay the same.

Edge cases stay as they are. A null `username` currently throws from `toString()`, and it will throw from `URLEncoder.encode` instead, so null handling needs its own look elsewhere if it matters. This fits the wider tidy-up of redundant casts and conversions in other classes. A test should check that a username with spaces or non-ASCII characters yields the same encoded query string as before.